Opening an exam switches the device's screen brightness from automatic to manual and never switches it back. Users find their system brightness setting changed just by starting an exam. The exam should still read the current screen brightness for its own settings, but it should leave the user's brightness mode exactly as it was.

In NQ_BaseActivity, readBrightness checks Settings.System.SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes manual mode into the system setting before it reads SCREEN_BRIGHTNESS, falling back to 255. The aim was to read the value that is actually in effect. The cost is a lasting change to a global user preference, and it needs write-settings permission. One alternative is to save the mode and restore it when the exam closes. That still changes the setting while the exam runs, and it fails if the activity dies first. I would rather make readBrightness a plain read and accept that, in automatic mode, the stored value may not be the exact level on screen. That is fine for seeding the exam's brightness setting.

Other places that write SCREEN_BRIGHTNESS_MODE, or that depend on manual mode being forced, probably still need a look. The test should set automatic mode, open NQ09_NewExamActivity with the usual md5, paperId and classId extras, run the host, and assert that the mode is still automatic.